Mediated ads don't behave fully. When the mediation adapter reports a click on a mediated banner, the ad's click URL should be pinged, and that needs confirming. A mediated rewarded ad should also load through an adapter that offers only the older rewarded interface. Without these, mediated clicks go uncounted and some adapters can't serve rewarded ads.

In the test class, a mediated banner already loads from the ".../mediated" ad unit and reports StandInAdapter as its adapter class, with a plain View as its ad view. Clicks that the adapter raises itself, and rewarded loads through mediation, are not covered by any test. Those two paths probably need work elsewhere: forwarding the adapter's click callback to the click URL ping, and falling back to the adapter's older rewarded interface when the newer one is missing. I would make those fixes in the mediation code and not work around them in the test host.

For the click test, I call clickAd on StandInAdapter.lastCreated. The ping is asynchronous, so I wait with HostExample.await until any ping starts with "/click?". Then I assert that the exact ping "/click?id=q1&fmt=banner" is there, so the id and format are checked too. For rewarded, I load with host.loadRewarded on the mediated unit and assert that adapterClassName is StandInAdapter's name. The StandInAdapter test double probably has to expose the older rewarded interface for that.